The class in the game package called PuzzleInfoDialog isn't a dialog. It is only a short puzzle record that PuzzleItem.fromInfo resolves by UUID. Its name misleads readers, and its own doc comment has to explain that it is "Not a dialog". It should get a name that says what it actually is.

Right now PuzzleInfoDialog keeps only the uuid and ignores the other constructor arguments: progress, solvedCount, style, playDuration, rotating, coinReward and starReward. PuzzleItem.fromInfo takes one and asks GameStats.findPuzzleItem for the matching catalog item. In PuzzleListActivity it is built as a placeholder with only the UUID set. None of this has anything to do with a dialog, so "Dialog" is just a misleading suffix. The class comment tries to make up for it by starting with a disclaimer. I'd rather fix the name than keep explaining it away, so I'm renaming the class to PuzzleInfo in the same package.

The rename has to reach every user: the import and local variable in PuzzleListActivity, the import and the fromInfo parameter type in PuzzleItem, and the class's own constructor. The "Not a dialog" wording in its Javadoc can go too. Other references to the old name probably exist, such as layouts or reflection by name, and still need a search. Behaviour does not change. The constructor signature stays the same, and a compile plus the existing lookup-by-UUID path is enough to confirm it.